Our code uses the Retrofit response wrapper under an unclear name. It refers to `com.bytedance.retrofit2.ac` and reads the parsed payload through an equally unclear accessor `e()`, both in IMDepend's logout and token callbacks and in many other callbacks. The wrapper should be used through its readable `Response` type and its `body()` accessor, so callback code is understandable and consistent across the project.

Today IMDepend imports `com.bytedance.retrofit2.ac` and takes it as the response parameter in two `Callback.onResponse` overrides. The first is the `imLogoutNotify` callback, which has an empty body. The second is the token fetch callback, which checks `response.e() != null && response.e().isApiSuccess()` and then takes `getData()` from `e()`. The name `ac` and the accessor `e()` say nothing about their purpose. I am switching these to `Response` and `body()`. `body()` returns the same deserialized `AccountResponseModel`, so the null check, the `isApiSuccess` gate, the debug toast and the token save stay as they are. Only the names change. I am not adding an adapter or a wrapper class. The readable type is what the library's `Callback` signature should expose, and anything extra would only keep the confusing name alive.

This is not a change that can live in one file. Every `Callback`, `onApiError`/`onSuccess` handler and interface that names `ac` in a signature has to move in the same step, or the overrides stop matching. That covers the user audit callbacks, LettersIndexer, EmptyResponseCallback, `LoadMoreCallback.onLoaded` and the error-path test, and there are probably more places to search for. There are no new edge cases, because `body()` can still be null and every existing null check is kept. The test should pin down that success, API-error and failure routing still produce the same outcomes through the renamed type.